The lottery data model ignores the separate lottery code that the backend now sends for the new-style grouped icons. Screens that draw those icons cannot look up the right image. The model should keep that code, survive parceling between screens, and expose it for reading.

Right now `LotteryData` keeps only `code`, `name`, `lotType` and the other existing fields. Both its Parcel constructor and `writeToParcel` read and write `code` first, then `name`. The backend now sends an extra code meant for the v2 group icons. With no matching field, that value is dropped when JSON is deserialized. A screen that receives the object through an Intent or bundle has no way to get it.

I'll add a `code_v2` string field. The name has to match the JSON key, probably because the model is filled by Gson-style reflection, so I keep the underscore instead of camelCase. It also gets a plain `getCode_v2()` getter. Parcelable order matters, so I write it straight after `code` and read it at the same spot in the constructor. The read and write sequences then stay symmetric. `writeString` handles null, so older responses that lack the field still work. A test should round-trip a `LotteryData` through a Parcel with `code_v2` set and with it null, and check that every later field still comes back unchanged.